Three problems on the player screen need fixing. First, a dynamic deep-link list made up only of blocked items is handled as real content: it replaces the playlist instead of going on to the next video. Second, a live item opened without the guide can crash when playback time is logged. Third, when some channels in a live row have no guide, other channels' guides get the wrong channel titles. If a guide request fails, or no channel has a guide, the keys also stay locked, so Back cannot leave the player. Each case should behave sensibly.

In the task 42 branch of the async result handler, the player only asks Utilities.checkEmptyorNullList whether the dynamic list has anything. A list whose items all have blockItem set passes that check. The player then stops and rebuilds around content that cannot be shown. I want such a list handled like an empty one, so the existing else branch calls playNextVideo(false). I compute an all-blocked flag with a plain loop that tolerates a null list. For a null or empty list the flag stays true, which does no harm because the emptiness check already sends those cases to the else branch. A test should block the only item of a dynamic row and then check that the next video's media is requested.

The logging block runs when epg != null || disablekeys_livetv, yet it calls epg.getSelectedEvent() unconditionally. A live item played without the guide has disablekeys_livetv true and epg null, so this throws. I could narrow the outer condition, but the channel duration arithmetic above the call would then stop running for that case. So I only make the event lookup null-tolerant. The existing focussedEvent != null check then skips guide logging on its own. A test should open a live cell without the guide, then pause and resume the activity and check that playback survives.

The real bug is in loadEPGData. It adds an observable only for nodes whose epg_type is "wurl" or "publica", but the zip callback indexes nodes by result position and starts at curPosition. Once any channel lacks a guide type, objects[i] no longer lines up with nodes[i]. Each guide is then filed under a neighbour's title, and the rotation can start at the wrong place. The fix is to collect the guide-bearing channels in their own list in request order. That keeps the zip's positional results aligned with it. The rotation then starts at the current channel's index within that list. If the current channel has no guide, indexOf gives -1, and I clamp it to 0. The code also has an existing remark that AsyncLoadEPGData reads vods and curPosition on a background thread while the main thread may change them. It is safer to pass the guide channel list and the start index into the task and build the channel data from those, so the map's order and the channel list agree.

I also need to check how GetChannelDataService.getChannleData uses its list and index. With this fix it receives the guide channels rather than every node. That only works if the list lines up with the map entries starting from firstChannel. The EPGDataImpl side probably needs each channel's events list to be the one kept in its events collection. Otherwise the events a channel reports may not match what the guide shows. I'll look there as well.

Then there are the keys. Judging by the new failure test, epgUpdated seems to gate key handling until the guide has loaded. When no channel has a guide type, listObservable is empty and nothing clears the flag. When a request fails, the error consumer only logs. In both cases the user stays stuck. I set epgUpdated to true in both places. Setting it directly when the list is empty avoids depending on how zip treats an empty source list.

For tests, one should open the second channel of a live row after removing the first channel's guide type. It should assert that the selected guide event belongs to that channel's own name. Another should point one channel's guide at a missing URL, wait for that request, and check that Back returns to the home screen.